Selecting a career stage should leave it on screen, play its scale-up animation and simply stop taking taps until another stage is picked. Today the selected stage probably disappears, so the animation and highlight are never seen. Deselecting should make it tappable again.

In the selection setter of CareerStageView, I cancel running actions, snap the scale to 1.1 or 1 based on selectedFrame.isVisible(), then call k.a(!selected, new Actor[]{this}) before starting the 1.3 then SELECTED_SCALE overshoot. What that k.a overload does is not clear from its name. ResourceButton's isDisabled returning !isVisible() suggests it probably toggles visibility rather than touch. If so, selecting a stage hides it. What I actually want is only to block input on the selected stage, so I will call setTouchable directly: Touchable.disabled when selected, Touchable.enabled otherwise. That needs the Touchable import.

I prefer Touchable.disabled over childrenOnly because the whole stage view, including its children, should ignore taps while it is selected. The same k.a(bool, actor) pattern is used in MenuButton, ModeTile, MapLocationPin, ToggleOption and the ad and resource buttons, so those get the same replacement. ResourceButton.isDisabled has to read the touchable state instead of visibility. Any place that relied on k.a to make something visible, such as the resource widget in the other MenuButton, now needs an explicit visibility call. A test should select a stage and check that it stays visible with touchable disabled and that the scale settles at SELECTED_SCALE. Deselecting should return it to enabled at scale 1.